The event log window's view interface is hard to read. `setTitle2` says nothing about what it sets. The window's clear and close actions are registered through `addAction` and `removeAction`, but neither call adds or removes anything. The view API should say plainly what each call does, so the job code and its test fakes stay understandable.

The fake view in this test keeps the actions it is handed. Its `addAction` stores the action as `clearAction`. Its `removeAction` stores it as `closeAction`, so "remove" actually registers the close action. `setTitle2` is an empty stub, and nothing in this fake shows what the real view does with that string. The names mislead anyone reading the jobs code or writing a new fake. I'm renaming them to `setClearAction`, `setCloseAction` and `setTableToolTip` to match what the fake already does: each action setter holds one slot. I'm not inventing a generic action list with a role parameter. The fake only ever needs exactly two slots, and explicit setters keep that clear.

The rename has to reach the view interface, the real Swing implementation and every caller in the event log jobs. For the tooltip, I still need to check what `setTitle2` set before, so that the new name fits. In this test, the clear and close actions should still land in their own fields, and invoking `closeAction` should still lead to `dispose` setting `disposed`.